The floating broadcast popup is reused for different kinds of window notices. After a notice type that hides the recipient's avatar, the recipient's nickname, the message text or the gift image, a later gift, all-bag or lucky-bag notice can appear with those parts still missing. Each of these notices should always show every element it needs, whatever was shown before it.

In setWindowBean, FloatWindowPop switches on the window type and fills in one shared set of views: fromNickName, toNickName, toAvatar, contentText, giftLogView, and the itemLayout background. Some branches change visibility. Case 5, the all-bag gift, sets contentText to GONE, and other cases probably hide toAvatar, toNickName or giftLogView as well. Cases 3, 5 and 6 set text and a background and never restore visibility. Because the popup and its views are reused, whatever an earlier branch hid stays hidden when a gift (3), all-bag (5) or lucky-bag (6) notice follows. That leaves a notice with no recipient or no gift icon.

I'll have each of these branches state explicitly which views it needs visible. Cases 3 and 6 make toAvatar, toNickName, contentText and giftLogView VISIBLE. Case 5 keeps contentText GONE and makes the other three VISIBLE. A reset to all-visible at the top of the method would also work, but it changes what every other branch starts from, and some of those branches may rely on the current behaviour. Per-branch calls keep the fix local. I should still check the other cases to confirm each one sets every view it depends on. A test should show a type that hides these views, then types 3, 5 and 6 in turn, and check that each view's visibility is as expected.